The generated view-binding classes, including the router-choice row binder, call Butter Knife helpers through unclear names (`butterknife.a.a_2`, `butterknife.a.c_2`, methods `a`/`b`). These names make the bindings hard to read and tie them to something other than the library's documented internal API. The bindings should use the library's regular helpers, and the wiring of views and clicks should stay exactly as it is.

Right now the row binder looks up `android.R.id.text1` with `c_2.a(source, id, desc)` and casts it to `CheckedTextView` with `c_2.b(...)`. It stores the view in `textView` so unbind can detach its click listener. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The other binders use a four-argument `c_2.a` overload for typed lookups. These correspond to Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `a_2` with its `a` callback corresponds to `DebouncingOnClickListener.doClick`. I map each call to the named helper with the same arguments. The description strings and ids stay untouched, so the required-view error messages read the same.

I could wrap the unclear names in a local shim. That would leave two vocabularies in place, so I switch the imports directly. The change has to land across every `_ViewBinding` class at once, including ConnectToRouter, TypeChoice and Instruction. After that, nothing should still import `butterknife.a.*`, and that still needs a project-wide look.

A test should check three things. Binding sets `mText` as a `CheckedTextView`. A click reaches `onClick` exactly once. Unbind still clears the listener that was stored on `textView`.